The profile screen's handlers cannot get at the settings they need from the app's preferences. They need the notifications setting as a plain read/write property, because the profile stores it from the user's mute flag. They also need a persisted on/off flag for the loyalty-card hint, which shows by default and stays hidden once the user dismisses it. Without these, the mute handling and the hint cannot be wired up.

Today AppPreferences offers only hasNotificationsEnabled() and enableNotifications() for the notifications setting, both backed by KEY_NOTIFICATIONS_ENABLED. There is no way to write false, and nothing stores whether the loyalty hint was dismissed. The profile code sets the notifications value straight from the mute flag, so I'll add a notificationsEnabled property. Its getter delegates to hasNotificationsEnabled() and its setter writes the same key with apply(), so the old calls and the new property can never disagree. For the hint I'll add isTooltipEnabled as a Preference<Boolean> under a new key, KEY_TOOLTIP_ENABLED = "loyalty_tooltip_enabled". It defaults to true, so a fresh install shows the hint. The profile's dismiss action refers to the flag as storedFlag, so I'll expose that as a getter returning the same Preference instance rather than a second object on the same key.

I still need to check that the Preference wrapper's constructor order is (preferences, key, reader, writer), as I'm assuming. Tests should confirm three things. Setting notificationsEnabled to false and then true round-trips, and agrees with hasNotificationsEnabled(). The tooltip flag reads true when nothing is stored and stays false after dismissal. storedFlag and isTooltipEnabled see the same value.